The tracker implementations have drifted out of line with the tracking interfaces they claim to implement. VisenzeTracker, like FirebaseTracker and BatchTracker, declares overrides with loose or mismatched signatures: wildcard lists and maps, an init listener that takes a config argument, and a basket hook named differently from the one in the event interface. Each tracker uses its own private variant, so they cannot be swapped or composed behind the shared interfaces. Every tracker should match the shared EventTracker and companion interfaces exactly, in both names and parameter types, so the composite tracking setup compiles and calls reach every backend the same way.

Today VisenzeTracker forwards every hook to either its eventTracker or its screenTracker. Its override signatures are loose. trackListView takes List<*>, trackMap takes Map<*, *>, and trackGroup takes List<*>?. setInitListener and setListener take a function that receives an AccountContentConfig. There is also a trackBasketRemove hook. The EventTracker interface now declares trackListView with List<Product>, trackMap with Map<CatalogFilter, List<String>>, setListener with a nullable no-argument function returning Unit, and trackOrderEnd where this class has trackBasketRemove. So these "overrides" no longer override anything, and the class probably fails to compile against the interfaces.

The cause is that each tracker grew its own copy of the contract. FirebaseTracker used List<Any>?, Map<String, Any?>, and a callback returning Any?. BatchTracker used MutableMap<FilterType, Filter> and named the hook trackBasketView. I want one vocabulary across the trackers, so I am bringing Visenze into line with the shared interfaces instead of widening the interfaces to accept anything. Widening would keep the wildcards compiling, but every delegate would then have to cast. The comment on trackListView says it accepts mixed product kinds, and with the typed list that comment goes stale, so it needs updating too.

In concrete terms, I retype trackListView, trackMap and trackGroup. trackGroup takes List<BasketEntity.BasketGroup.BasketItem>?, the type Firebase now uses; I still need to confirm it against the screen-side interface. I rename trackBasketRemove to trackOrderEnd and have it delegate to eventTracker.trackOrderEnd. Both listener setters take (() -> Unit)?. That means the AccountContentConfig import goes and a CatalogFilter import arrives. Renaming trackBasketRemove is not just a rename at the call site. Anything that called it on Visenze now has to call trackOrderEnd, and I should check whether some other hook still stands for "basket remove". The delegates must change as well: eventTracker and screenTracker have to expose the matching signatures. Those live in other files, and I need to look at them.

On edge cases, groups and keys in trackGroup stay nullable and are still forwarded unchanged, as the comment says. The listener is now nullable, so a null passed to either setter has to reach the delegate as a clear-out and not crash. Callers that relied on receiving an AccountContentConfig in the init callback lose that argument. Every place that registers a listener needs checking, because a lambda taking a parameter will no longer compile. trackMap keeps its accountData-first order, which matches the interface, and the comment about it still holds.

A test should hold Visenze behind the EventTracker interface and check that each retyped hook forwards its exact arguments and returns whatever the delegate returns. The hooks to cover are trackListView, trackMap, trackOrderEnd and trackGroup, including trackGroup with null groups and keys. It should also check that setInitListener reaches the screen tracker and setListener reaches the event tracker, with null passed through in both cases. A compile-level check that all three trackers satisfy the same interfaces is the real guard against this drift coming back.